The Koin definition lambdas in com.zenrador.fismobile, including PanInterceptorDefinition, cast their scope and parameter arguments to opaque types like wj.a_2 and yj.b_2. That makes them hard to read and ties them to unclear classes. They should refer to Koin's real Scope and DefinitionParameters types so the definitions read clearly.

PanInterceptorDefinition's invoke already casts p1 to org.koin.core.scope.Scope. It casts p2 to wj.a_2 before the null checks and then reads SmartHsaApplication.instance. Where wj.a_2 comes from is unclear, but it fills the role of Koin's parameter holder, so the honest type is org.koin.core.parameter.DefinitionParameters. I'll change the local to that type and swap the import for it. Behaviour stays the same: the null check on "it" still runs, and the Koin contract says the object passed in should be a DefinitionParameters. That last point is worth confirming in the module wiring.

The sibling definitions need the same treatment, for consistency and so no reference to wj.a_2 or yj.b_2 is left behind. That covers the repository definitions, the scoped caches and the view model. Some of them use yj.b_2 for the receiver, which becomes Scope. After the edits I'll search for any remaining wj/yj references and confirm the project compiles. A test that resolves each definition through a Koin module would confirm the casts succeed at runtime.